The dish browse page has fallen out of step with its layout and view model. The view IDs, binding variable names and the box-charge LiveData have been renamed so they say more clearly what they are, but the browse fragment still uses the old names, so it no longer builds. The fragment should use the current names and keep behaving exactly as before. That covers the single- and multi-spec sections, the SKU list, the tax-rate and department rows, the more-info toggle and the box-charge visibility passed to the buy-one-free page.

The fragment binds itself and its view model to the data binding, sets up a MultiTypeAdapter for DishSkuTO rows, and observes the view model's dish, category and box-charge LiveData. renderDish switches between a multi-SKU container and a single-SKU layout depending on hasMultipleSkus. It fills the adapter, works out whether SKU rows are editable, and hands the wrapper to the binding. The tax-rate and department rows are filled from the SPU's inherit flags, toggleView swaps a collapsed and an expanded section, and the buy-one-free launcher passes the inverse of the box-charge setting as "is_box_show".

Every one of those touch points goes through a field name that no longer exists. The binding now exposes presenter rather than fragment, and dishItem rather than dish. The list is ngRvDishBrowseSpecList, and the scroll container is scrollView. The multi- and single-spec containers are specContainer and ngLlDishBrowseSingleSpec, and the more-info pair is moreInfoToggleText and ngDishMoreInfo. The tax and department rows are taxRateView, taxRateCustomView, departmentView and departmentCustomView. On the view model, boxChargeType has become hideBoxSettings, documented as true when the store charges boxes by order, so the dish's own box rows are hidden. The fix is to point each use at its new name. The logic does not need to change.

I considered putting the old names back in the layout and view model so the fragment could stay as it is. But the new names describe their roles better, and other code likely already uses them, so it makes more sense to move the fragment forward. A mechanical rename also keeps the review simple: every replaced line should differ only in an identifier. I need to map pairs carefully, though. collapsedLayout becomes moreInfoToggleText and expandedLayout becomes ngDishMoreInfo, so toggleView keeps showing the toggle text when toggled is true and the more-info block otherwise. taxRateInheritItem maps to taxRateCustomView and departmentInheritItem to departmentCustomView; those rows take the formatted inherit type. taxRateItem and departmentItem map to the plain views that show the values. If I swap any of these, the code still builds but shows the wrong rows.

Edge cases stay as they are. An unset hideBoxSettings still counts as false through BooleanUtils.toBoolean with a false default. So rows remain editable whenever the dish has a box until the setting loads, and "is_box_show" is still true when the setting is unset. Delete still stays hidden until renderDish knows canDelete. nonWeighableLayout and boxChargeLayout.boxChargeView keep their old names in the lines I touch, but DishBrowseBindingBase declares neither of them, so those uses need a look. A few comments still say boxChargeType. They now describe hideBoxSettings under its old name and could be reworded later.

Outside this fragment, the layout XML has to declare the renamed IDs and the dishItem, presenter and viewModel variables. Any expressions in it that referenced fragment or dish must change too, for example the onClick that calls toggleView. I also need to check that nothing else still reads boxChargeType from DishBrowseViewModel.

A test should render a single-SKU and a multi-SKU dish and check that exactly one of specContainer and ngLlDishBrowseSingleSpec is visible. It should also check that taxRateView is hidden when tax rate is inherited, and that toggleView alternates the two more-info views. Finally, it should check that "is_box_show" is true when hideBoxSettings is null or false and false when it is true.